On the onboarding conditions questionnaire screen, tapping the US-person criteria or PEP memo links opens the PDF in the generic viewer from transaction details. That screen does not match the onboarding flow. Those documents should open in the onboarding PDF viewer instead, with the same title, document URL and file name. Tapping either link must still load its document and do nothing when no questionnaire URL is available. The screen's helper imports (debounced clicks, toolbar padding, questionnaire bundle reading) also point at packages the onboarding code no longer uses and need to follow them.

Today `OnboardingNGQues2ConditionsFragment` handles span clicks in `onEvent`. It switches on `event?.type` and compares it with two entries from `StringDecoder`. For either match it calls `conditionsViewModel.loadConditions` with `activityViewModel.questionnaireUrl`, and it returns quietly when that URL is null. Once a PDF has loaded, the handlers build `PdfViewerCommonFragment.Args` with `titleRes`, `url`, `pdfName` and `hideToolbar = true` and navigate with null options and extras. That viewer lives under `transaction_details`, so it is not the onboarding one. Its `hideToolbar` flag also shows it was being bent to fit a screen it was not designed for.

The onboarding flow already has `OnboardingNGPdfViewerFragment`. It has its own toolbar, a share button and an `Args` that takes `titleRes`, `pdfUrl`, `fileName` and optional colours. I am switching the conditions screen to it rather than adding more flags to the common viewer. The onboarding viewer already handles its own toolbar visibility on back and navigate-up, so `hideToolbar` has no counterpart and is simply dropped. The title selection stays as it is, including the `else` fallback to `StringDecoder.decode(26171)`. I am not changing what the link text says, only where the document opens.

The viewer side has to change alongside this. Its `args` stops being private. It also gets a way to turn `Args` into a bundle under the keys it reads, so callers can pass arguments the way the screen expects. Its navigation moves to the plain `findNavController().navigateUp()`, and its progress helpers are imported from `app.ui.util`. The navigation action used by the conditions fragment probably still needs a look to confirm it targets this viewer and carries the matching argument.

Several helpers in this fragment have been consolidated, so their imports move: `setDebouncedClickListener` to `app.pager`, `applyToolbarTopPadding` to `app.onboarding3`, and `readQuestionary2` to `onboarding2.QuestionaryBundleReader`. The same moves touch the signing and street-choice fragments. The two event types in `onEvent` are now compared against entries 26182 and 26183 instead of 26176 and 26177. I should check those are the entries the clickable span links on this screen actually emit. If they don't match, every tap falls through the `when` and the screen looks dead.

Several edge cases need to keep working: a null event, an unknown event type, and a null `questionnaireUrl`. Each of these must leave `loadConditions` uncalled and not navigate. A test should fire each of the two known event types and confirm `loadConditions` runs once with the questionnaire URL. It should check that a null URL produces no call, and that null or unrelated types are ignored. After a simulated PDF load, it should assert that the navigation arguments are the onboarding viewer's `Args` with the expected `titleRes`, `pdfUrl` and `fileName`. A light check on the viewer that back press hides the toolbar and navigates up would also help.